The batch billing screen no longer builds against the shared helpers, base activity, adapters and dialogs it relies on. Their method and field names have moved on, and the same renaming is being applied to other screens such as the route summary. This screen still calls the old names everywhere: sync, logging tag, adapter refresh, item listener, dialog display, the self and context accessors, and the compose result fields. I want it brought in line so the app compiles again. Syncing, kind and goods lists, dialogs, card lookup and checkout must behave exactly as they do today.

Today the billing activity reaches into many shared pieces by their old names. It starts the sync with `SyncHelper.sync` and flags 31. It logs kind-query failures under `TAG` and refreshes the kind and sub-kind adapters through `refreshView()`. It fills `ComposeResult` through `pageSetting` and `detail` fields, gets itself through `getSelf()` and a context through `getAsContext()`, and pushes goods with `goodsAdapter.refreshItem`. It wires the sub-kind adapter with `setOnItemSelectListener` and opens each dialog with `dialog.show(this)`. The shared side has renamed these, and the route summary activity is being moved to `runSyncFlagsWithCallback` in the same way, so this file is among the call sites that have to follow.

The fix is mechanical. The sync call becomes `SyncHelper.runSyncFlagsWithCallback` with the same arguments: the activity, aid, mchId, 31, null and the same `(result, error)` callback. That callback keeps its loading-dialog handling. The logger uses the `tag` member. The adapters use `notifyDataSetChanged()` right after `setData`, and the goods adapter gets `setItems`. The sub-kind adapter's listener is set through `setOnItemClickListener`, with the same lambda guarded by `selectedKind != null`. Every dialog opens with `showInActivity(this)`: the discard dialog, the checkout dialog, and both billing-entry dialogs. `getSelf()` becomes `self()` in the toast and start calls, and `getAsContext()` becomes `getContext()` where the billing button list is built.

`ComposeResult` now exposes generic `first` and `second` slots in place of named fields. The page setting goes in `first` and the consumption detail in `second`. The casts to `PageSomeThing` and `ConsumptionDetail` on the subscribe side stay as they are, and so does the order: first for the page setting, second for the detail. The later code that uses `cardDetail` depends on getting that order right.

`LocalAction.getActionList` no longer accepts `paramList` with its present generic type, so I pass it through a raw `(List)` cast. This is probably because the parameter's element type was narrowed or changed. The raw cast compiles with an unchecked warning. It only works at runtime if the elements are really what `getActionList` expects, and that method should get a look to confirm it reads them the same way. I could instead change how `paramList` is declared, but that would touch the checkout building code. I want to keep the edit to call-site names.

I keep to renames because the shared pieces have already decided the new vocabulary. Adding compatibility wrappers under the old names would leave two spellings in circulation, and that is exactly what the other screens are moving away from. Some equivalences need checking rather than assuming. I should confirm that `notifyDataSetChanged()` on these adapters redraws the same way `refreshView()` did, and that `setItems` does whatever sorting or diffing `refreshItem` did. I should also check that `showInActivity` binds to the activity's lifecycle like the old `show` did, and that `tag` on the base activity holds the same value `TAG` did, so log filtering still matches.

Verification is mostly that the module compiles, plus a walk through the screen. A sync should run and dismiss the loading dialog only when it was shown. Picking a kind should populate and refresh the sub-kind list, and tapping a sub-kind should load goods. The card lookup should still fill `cardDetail` from the second slot. The discard, billing-entry and checkout dialogs should open. Checkout should store local actions and land on the result screen, with the failure toast still tagged when an error other than an IllegalException or EmptyException occurs.